After a student picks a major, the saved version has its id and exam type swapped. Each major's fields also don't line up with the names the rest of the app reads. The stored major and version selection must carry the correct id and type, or later screens load the wrong data.

Right now, when I turn the grouped majors into `VersionAndMajor` objects, `versionId` gets `keyInfo.third` and `type` gets `keyInfo.first`. The grouping key appears to hold the version id first, the name second and the type third, so the two are crossed. I still need to confirm that order where `groupedMap` is built. The beans also use names such as `list`, `id`, `fourSum`, `majorTypeName` and `versionId`. The selection code stores and reads `major_Id`, `type` and `version_Id` on the major and version data, so the beans should use those names. Renaming the bean fields is simpler than adding a translation layer in between.

So I map `version_Id` from `keyInfo.first` and `type` from `keyInfo.third`. On `TMajorApp` I fill `major_Id`, `educationName`, `type` and `version_Id`, and keep `type` as the string form of the numeric type. The comment about the type string must now name `type` instead of `fourSum`.

Other uses of the old names need a look: adapters, `DataBeanUtils`, and anything that reads `list`.

A test should pick a major under the second version and check that `major_Id`, the major's string `type`, `version_Id` and the version's numeric `type` all hold the expected values. Swapped values would fail those checks.